In the follow list, rows that get recycled while scrolling show stale state. A user with no profile image can show the picture of whoever the row showed before. The follow button can stay disabled after a block is lifted, or keep reacting to a user who is no longer on that row. Every bind also leaves another live listener on the whole "Users" node that never goes away. That wastes work and lets old rows overwrite new ones. Each row should show only its own user's image, button state and enablement, however often holders are reused.

Today onBindViewHolder reads the row's user and calls Glide only when an "img" child exists. Otherwise it leaves user_img untouched, so a recycled holder keeps the previous user's bitmap. For the follow status it calls addValueEventListener on mDatabase.child("Users") with an anonymous listener and keeps no reference to it. That listener stays attached for good and captures this bind's user_key and viewHolder. After the holder is rebound to someone else, the old listener still fires on every change under "Users" and writes to the same bt_follow. The block check only ever calls setEnabled(false), so once disabled a reused button never comes back.

The fix I want follows the usual recycled-holder rule: every branch sets the view state explicitly, and whatever a bind attaches gets detached at the next bind. For the image I add an else branch that sets the ic_person_black_24dp placeholder. For the button, onDataChange sets enabled to true when no BLS entry exists in either direction. For the listener I store the ValueEventListener returned by addValueEventListener in a new usersListener field on UsersViewHolder. At the top of the status section I call removeEventListener on "Users" if the field is set. I remove it before the mCurrentUserID and user_key null checks, and before the own-row branch. That way a holder rebound to the signed-in user's own row, or to a row with a missing key, no longer drives a hidden button. I considered narrowing the query to just the two users' BLS nodes, but the handler reads several parts of the snapshot, so I'm keeping the scope and only fixing the lifetime.

Edge cases: the own-row path hides the button and sets no new listener. The field then still holds a listener that has already been removed, so a second removal on the next bind should probably be harmless. Listeners of holders that are never rebound still stay attached after the adapter stops, which may need separate handling. SuggestFirebaseAdapter has the same pattern and gets the same treatment, and UsersAdminFirebaseAdapter gets the same listener handling for its FWg listener.

A test should bind a holder to a blocked user and then to an unblocked one, and check that the button ends up enabled. It should bind with an image and then without one, and check that the placeholder shows. It should check that after a rebind a change under "Users" no longer reaches the previous listener.